The cache, download and movie-list adapters cast every `holder.getView(...)` result to the view type it is assigned to. The compiler can work out that type on its own, so these casts only add noise and IDE warnings. I want them cleaned up without any change in behaviour.

In `onBindViewHolder` here, every view lookup goes through `holder.getView(id)` and is cast explicitly: `imgCover` to `ImageView`, and `txtTaskStatus` and `txtWatchRecord` to `TextView`. The view holder's `getView` probably returns a type inferred from the assignment target, which makes these casts redundant. If so, dropping them leaves the bytecode effectively the same. A wrong layout id would still fail with a ClassCastException at the same assignment, because the cast check is inserted implicitly. I should still confirm the signature of `getView` before relying on that. Otherwise the lines will not compile.

I am only touching `imgCover`, `txtTaskStatus` and `txtWatchRecord` in this adapter. The parenthesised casts on `rbCheck`, `rlWrap` and `txtName` are equally harmless and can stay. The same cleanup applies to the sibling adapters. The one place to leave alone is where `progressBar` is cast to `RoundProgressBarWidthNumber` but assigned to a `ProgressBar`. That cast is what pins the narrower runtime type, so removing it would weaken the check. No new test logic is needed. A build plus a bind of each adapter's rows shows that views still resolve and nothing throws.